The interaction repository's pass, heart and doubleHeart calls are written against short, unclear names for their return type and for the scheduler they subscribe on. This makes the class hard to read and review, and it no longer matches the repository interface, which is moving to plain RxJava types. The implementation should use readable RxJava names and behave exactly as it does now.

Right now InteractionRepositoryImpl returns a type imported as `c` from `i.a` and subscribes on `i.a.d1.a.c()`. I can't tell what either name means without looking elsewhere. The comment beside pass says the request runs on the io scheduler, and other classes changing alongside this one replace the same `i.a.d1.a.c()` call with `Schedulers.io()`. So that call maps to the io scheduler, and the return type maps to `Completable`. The InteractionRepository interface now declares all three methods as returning `Completable`, so the implementation has to change too or it stops compiling. That forces at least the signatures. I'm also swapping the scheduler call for `Schedulers.io()` so the file reads cleanly end to end.

Behaviour has to stay the same. pass still wraps the service call in `composeAuthCompletable` with no completion side effect. heart still attaches `HeartCompleteAction` through `doOnComplete`, so the first-seen mark happens only after a successful completion and an error skips it. For doubleHeart, which goes through the `subscribeOnIo` helper, I only need the new return type. Callers that still refer to the old type name probably need a look. A test should pin down three things: heart marks on completion but not on error, pass has no side effect, and each call subscribes on the io scheduler.